The UI event consumer no longer builds after the surrounding screen and component classes were reworked. It still uses members that those classes have renamed or reshaped: the GIF picker's recycler host, the member list's attribution model and expand call, the editor fragment's draft, the sign-in fragment model's edit model, and the header function's waiting flag. The consumer needs to work against the current APIs. Every event should keep behaving exactly as it does now: refresh handling, expand-then-open-profile, thumbnail updates, sign-in error display and the confirmation reply.

Several branches of UiEventConsumer reach into objects whose shapes have moved on. In the GifPickerPopup branch, the code calls isRecyclerRefreshing() and toggleRecyclerRefreshing(false) on recyclerHost. The popup now exposes that through recyclerComponent, and the refresh check reads as a property there. The MemberListComponent branch reads attributionModel.isExpanded() and calls expand(). That component now holds its state in model and has expandDetails(). The ComponentClickListener, which changes alongside this, already calls expandDetails() and checks isExpanded on the member list model, so I am matching that. Here I read it as a property, which probably works through Kotlin's getter syntax. The thumbnail branch uses fragment.draft, which is now currentDraft. The sign-in failure path takes fragmentModel.editModel, which is now passwordModel. The confirmation reply clears functions.isWaitingForResult, which is now headerButtonHandled.

I am only moving references and not reworking any logic, because every one of these branches has behaviour worth keeping. The refresh indicator is still stopped only while it is running, and the adapter is redrawn either way. The first tap on a collapsed member entry still expands it, and a tap on an expanded entry opens ProfileFragment for the member's id. realtimeAssetUpdate still runs before notifyAssetChange, so listeners see the new thumbnail. On sign-in failure, external credentials are still cleared before the error text is built, with the generic fallback when the message is null or blank. The reply flag is still cleared only when toBoolean() is true.

Before trusting the last rename, I need to check the header functions. headerButtonHandled should mean the same thing that isWaitingForResult meant, and setting it to false should release the same wait. Otherwise the rename quietly changes the behaviour. A test should pin down the expand-then-profile order, the refresh guard, and the true-only reply check.